The shared callback that most network requests hand over as their error handler (and, in one place, also as the success handler) has a name that says nothing about its role. Readers cannot tell what happens on failure. It should carry a name that plainly describes its behaviour.

Today the constant `MultiTypeHandler.SIXTEENTH_TYPE_HOLDER` is passed as the error listener to almost every Volley request in the app. That covers the swipe-users and online-status `StringRequest`s here, and the login, register, messages, gallery and profile requests elsewhere. `MainActivity` also passes it for both listener slots of `UpdateOnlineRequest`. The name is unclear and hides what the object does. From how it is used, it is probably a handler that accepts any response or error and ignores it. Each reader currently has to open `MultiTypeHandler` to find out that failures go nowhere.

I will rename it to `NO_OP_LISTENER` and keep the object and its types as they are. Its behaviour stays the same, and it still fits both the `Response.Listener` and `Response.ErrorListener` slots. I prefer a rename to adding a second alias, which would leave two names for one thing. I also prefer it to inline lambdas at each call site, which would duplicate code. Every call site across the files has to switch together, and the compiler will flag any I miss. A test should confirm the build passes and that these requests still enqueue and dispatch to their response listeners as before.